Our popup subclasses and their callers use the popup library's lifecycle methods under unclear one-letter names (n, z, D, y). They should use the library's readable show, dismiss, on-create and showing-check methods, so popups keep working and the code becomes readable and maintainable.

In ImagePreviewPopup, which extends ImageViewerPopupView, the one-letter names stand for real lifecycle steps. The class overrides n() and only calls super.n(). The comment branch calls n() after opening the circle detail. z() is the creation hook: it sizes vStatusBar to the status bar height and wires ivMore. That click handler shows a nested popup through popupView.D(). Across the project the same letters mean dismiss (n), onCreate (z), show (D) and isShow (y), for example in HomeActivity and BindPsnActivity. The plan is to override and call dismiss(), onCreate() and show() instead. These overrides then hook into the library's named methods rather than into letters that probably no longer match it.

This rename has to happen in every popup subclass and every caller in one go. An override left on z() would stop running its setup and leave views unbound. Comments that mention z() or n() need the new names too. builder.a(popupView) stays as is here and in CirclePublishActivity, while other callers use asCustom, so that call probably needs a look. A test should check that the preview popup still sets the status bar height and shows the more popup, and that tapping comment dismisses it.